The SBP QR payment screen for TV has its timing and limit values spread around. Some live in a private block inside the view model, and others appear as bare numbers in the code: the timeout for the final status check on exit and the cap on refresh attempts. Tests and any other code that needs these values cannot reuse them and have to repeat the numbers. I want every one of these values to have a clear name in one place that other code can reach. The behaviour must stay exactly the same: 5 s polling, a 10-minute code lifetime, a 5 s pending notice, a 5 s final check and three refreshes.

Right now the view model declares POLLING_DELAY_MS and PENDING_NOTICE_DELAY_MS (both 5_000L) and EXPIRY_DELAY_MS (10 * 60 * 1000L) in a private companion object. Two other values are plain literals. The detached exit check uses withTimeoutOrNull(5_000) around performStatusCheck(silent = true), and onRefreshClicked compares refreshAttempts >= 3 before it sets refreshLimitReached. Because the companion is private and the other two values are inline, a test that advances virtual time or counts refresh clicks has to copy the numbers. Those copies can drift apart from the real values without anyone noticing.

I could make the companion object internal and add the two missing values to it. I would rather drop the companion and have the view model use constants declared outside the class, probably at a shared level in the same package, so tests and related screens read them directly. While doing that I am renaming them to say what they mean rather than that they are delays: POLL_INTERVAL_MS, QR_LIFETIME_MS, STILL_PENDING_NOTICE_MS, LAST_CHECK_TIMEOUT_MS and MAX_REFRESH_ATTEMPTS. The values have to stay the same, since the nearby comments still talk about 5 s, 10 minutes and three refreshes. The limit check must stay >= so that the fourth click is the one refused. The timeout used to be an Int literal, so I should confirm it works as a Long in withTimeoutOrNull. Because the view model no longer declares these constants itself, I need to add the declarations elsewhere and check that any other uses of the old names or numbers point at the new ones.

Tests should use these constants rather than literals. Three refreshes should go through and the fourth should only set refreshLimitReached. With virtual time, the first status check should come one poll interval after the code appears. Expiry should happen after QR_LIFETIME_MS and should cancel polling. isPaymentPending should clear after STILL_PENDING_NOTICE_MS. A final check that takes longer than LAST_CHECK_TIMEOUT_MS should still be reported as a user cancel.